The tank 68 settings screen still builds its list with the old point-list adapter and reads the button colour from a colour-picker field the rest of the app no longer uses. Its rows and buttons should look like the other tank screens and follow the user's saved colour scheme.

Right now the screen builds a PointListAdapter in two places: once when choices is replaced with a new array, and once after onDataReady in setup. It also colours button1 and button2 from ColorPickerActivity.colorValue, forcing the alpha to opaque. The other screens are moving to one set of stored colours, with savedColor0 for buttons and secondary text and savedColor2 for titles. The tank base class now declares its adapter field as TankLabelAdapter. A PointListAdapter therefore probably no longer fits that field. The old colour field also drifts from the scheme the user picks.

I'll switch both adapter constructions to TankLabelAdapter, the same as the sibling tank screen, so rows pick up savedColor0. I'll also read savedColor0 for the buttons and keep the OR with 0xff000000, so a stored colour with no alpha byte still shows. I should still check that TankLabelAdapter accepts the same (context, choices) arguments. A test should check that both buttons and the row labels show the saved scheme colour, fully opaque, after choices is replaced.